The pager activities keep the number of pages in a field named just `s`. Anyone adding or removing a page in the fragment list has to remember to update that field too, and the one-letter name makes that hard to spot. It should be renamed to something self-explanatory across these activities, with their comments updated to match. Behaviour must not change.

In this activity, `s` is an instance field set to 31. The inner `SectionsPagerAdapter` returns it from `getCount` and appends it after the one-based position in `getPageTitle`, giving "1 / 31" up to "31 / 31". `getItem` indexes straight into the fragment list. A count above the list size therefore throws IndexOutOfBoundsException, and a count below it hides the last pages. The comments already warn that adding an entry in `getFragments` means raising `s`. A bare `s` is easy to overlook, though, so I'm renaming it to `pageCount`. The same pattern appears in the other pager activities, where the values are 43, 31, 11 and 6, so they all get the same rename.

Deriving the count from `fragments.size()` would remove the coupling, but that changes behaviour, so here I'm only renaming. The adapter is inner, not static, so it reads the field directly and needs no other change. Every doc comment and inline comment that mentions `s` has to say `pageCount`, or it turns into a dangling reference. A check should confirm the page count and the titles are unchanged, for example "31 / 31" at position 30. I'll also search for any remaining reads of `s` in these activities, because a stray one would fail to compile or resolve to something else.